Tapping a link opens it with a view intent and shows the "no app" message when nothing can handle it. That logic is copied into several places: the inline link view, the inline icon link view and the About screen's vendor link. It should live in one shared place so that every link behaves the same, and a future fix needs to be made only once.

Right now the click listener in ContentLinkInlineIconView reads the href from the text view's tag. It builds an ACTION_VIEW intent from Uri.parse, starts it through ctx, and catches ActivityNotFoundException to toast R.string.link_no_app. ContentLinkInlineView has the same block, and ScreenAboutActivity repeats it for its hard-coded vendor URL. I'll add a public static openLink(Context, String) on ContentLinkInlineView, because that class already owns this behaviour. The other callers then go through it. The alternative is a new utility class, which would mean more files for one small method.

In the icon view, the listener body shrinks to one call. The Intent, Uri, ActivityNotFoundException and Toast imports are no longer used and can go. The behaviour should not change: the same intent and the same toast on failure. A test should click an icon link with no handler installed and check that the link_no_app toast appears and no exception escapes. It should also check that a handled URL starts ACTION_VIEW with the tag's value.